Warehouse's serialization writer does not match the CompositeEncoder API it is written against. It asks whether to encode defaults without saying which element, and it writes the integer fields with a non-standard call whose arguments come in a different order. It should use the encoder's real per-element signatures so it compiles and a custom encoder gets correct per-field default decisions.

Right now writeSelf in Warehouse calls shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which property it is being asked about. It also writes priority and productCount through encodeIntElementAt(index, value, descriptor), where every other element write in the method is encodeXElement(descriptor, index, value). The CompositeEncoder contract takes a descriptor plus an element index for the default check and the same (descriptor, index, value) order for ints. So I'm passing each element's own index to its default check: 2 for isDefault, 3 for priority, 4 for productCount, 5 for stockValue. I'm also switching both int writes to encodeIntElement. The skip conditions stay exactly as they are: isDefault only when true, the numeric fields only when nonzero. id and name are still written unconditionally.

The same pattern of broken calls appears in the other writeSelf and write$Self$data_base methods, such as ImportSectionResultDto, PlanBrief, StockTransferLine and PermissionSection, so they get the same fix. Other callers of encodeIntElementAt or the one-argument shouldEncodeElementDefault elsewhere in the project still need a look.

A test should use an encoder that answers shouldEncodeElementDefault differently per index. It should confirm each field is checked with its own index and that defaults are omitted or written accordingly. A round trip should give back an equal Warehouse, including with zero priority, productCount and stockValue.